The EPUB reader's Robolectric tests leave their activities running when each test ends. Tests build an EpubActivity, and sometimes a ShowImageActivity, check what they need, and return without ever closing them. Anything those activities hold, such as background work, observers or open book data, can carry over into the next test and make results depend on test order or cause flaky failures. Every test that opens a reader or image activity should shut it down before it returns, so that each test starts from a clean state.

Most tests in this class open the reader with open().get() or Robolectric.buildActivity(EpubActivity.class, ...).setup().get(). They then assert on pages, settings, marks or popups and just return. A few tests already end their activity and then wait on activity::isFinishing, as the font test does before reopening, so this is partly handled. But the activity that is opened last in each test, and often the only one, is never finished. The tests covering restored page position, walking all pages, chapter jumps, night mode, bookmark removal, opening the same book twice, the selection popup, font family and image viewing all leave one or two live activities behind.

The cause is that Robolectric does not tear down activities a test creates. A reader that paginates in the background or writes to BookDataManager can therefore keep running after its test ends. It may also keep touching shared state, such as the book data singleton, while the next test runs. I want each test to clean up after itself. Calling finish() at the end is the lightest fix and matches what the tests already do when they close the reader mid-test. I could keep ActivityControllers and drive them through destroy(), or add a shared @After hook. But the tests mostly keep only the activity, not the controller, and some create several activities. An explicit finish() on each one keeps the change local and easy to read.

Where a test holds two activities, I finish the one opened last first. In the duplicate-open test that means second before activity. In the image test it means ShowImageActivity before the reader that launched it. That unwinds them in the reverse of the order they were opened. The finish() calls go after the final assertion, so a failing assertion still skips cleanup. That is acceptable for now, since a failed test is already a red run. Whether finish() alone is enough depends on how EpubActivity releases resources in its finishing path, and that still needs a look. Other reader test files are probably getting the same treatment.

No new assertions are needed, because the existing checks stay as they are. What matters is that the tests still pass in any order and that no test sees state left over from an earlier one.